The web service tests build their XML request messages by hand. They concatenate the HNISI, Head, Info, Input, HashParams and DataPackage markup as string literals. That duplicates the message structure that JkwsModel already knows how to write. If that format ever changes, the tests will keep sending the old shape and can drift silently from what real clients send. They are also hard to read, especially the request that carries a data set row. The tests should produce their request XML the same way the framework does, so that they stay in step with it.

WebServiceTest has a helper, xml(String...), whose comment says it writes "the structure JkwsModel.toXml writes". It does this by hand. It opens with a StringBuilder holding the HNISI/Head/Version/Info/Input/HashParams prefix, appends one HashParam element with Name and Value attributes per pair, then closes the tags. One test goes further and spells out a whole request inline for the TyjkService process call with the DEMO format cleared. That request has SESSIONID and NAME params, plus a DataPackage with a DataSet named IN, one Row, and a Col A=1. Both copies of the format are only as correct as whoever typed them. Values are also dropped straight into attributes with no escaping. That works for the present test values, but it is fragile.

The obvious fix is to build these messages with JkwsModel itself. In the helper I create a model, call addParam for each name/value pair, and return toXml(). For the inline request I call addParam for SESSIONID and NAME ("李四"). Then I put A→"1" in a HashMap<String, Object> and pass it to addRow2DataSet("IN", row). I would rather drop the literal than keep it next to a model-based version. The goal is one source of truth for the wire format. This needs imports for JkwsModel and java.util.HashMap. No production code changes.

There is a risk to check. toXml may emit a different header (Version, an XML declaration, or a different row/column layout) than the hand-written string did. I still need to confirm that the service side parses it the same way. Probably it does, since the server presumably reads the same model. The assertions stay as they are. The XML answer must start with "<?xml", and FHZ must come back as "1". Those checks now pin down that a model-built request, with its IN data set, round-trips through process.